When a player places a ping, only that player sees the marker. Other players on the same server never see it, which defeats the purpose of pinging for a team. A ping should appear for every connected player, the sender included.

Right now PacketSyncMarker.handle always enqueues a call to ClientMarkerManager.addMarker with the packet's pos, color and pingType. The client tick handler sends the packet to the server with sendToServer. So on the server side nothing is forwarded, and the marker never reaches the other clients. The sender would probably only see their own marker if something else adds it locally, and that still needs a look.

The handler already runs on both sides, so I'll have it tell them apart by getSender(). Inside enqueueWork, a non-null sender means the packet came from a client to the server. In that case the server sends this same packet back out through PacketDistributor.ALL and returns. On a client, getSender() is null and the marker is added as before. Re-sending the same instance avoids a second packet type, and the encode and decode methods stay as they are. Because ALL includes the sender, the pinging player also gets the marker from the server, so I need to check that the client doesn't also add it locally and draw it twice. A test should send a packet from one client and check that every connected client, the sender included, gets exactly one addMarker call with matching pos, color and type.